The multitasking code and several editors write their logs through an unclear accessor, `androidx.compose.ui.draw.f.f()`, that sits under a Compose package name. This makes the logging hard to read and easy to misuse. All of these calls should go through the project's own logger, `com.nordadex.konnect.logger.Logger`, so the logging path is clear and consistent.

In `autoRunTask`, the two debug calls go through `f.f().debug(...)` with the `AutoRunTaskStartMessage` and `AutoRunTaskMessage(task)` message blocks. The same accessor shows up in `updateTask`, `deleteTask`, `TaskStateCollector`, `EnhanceTask`'s exception handler, the remove-bg upload/download handlers, `makeDirs`, and the player listeners. I plan to call `Logger` directly with the same method names (`debug`, `d`, `error`, `info`) and the same tag and message arguments. The call sites then change only in their receiver, and I leave the log content alone.

In this file I swap the `androidx.compose.ui.draw.f` import for `com.nordadex.konnect.logger.Logger`. The task-running logic stays untouched: the filter on PROGRESSING, `MAX_PARALLEL`, and the sequential `withContext(o0_2.d)` execution. I still need to confirm that `Logger` offers every overload in use, including the untagged lambda form and the three-argument `d(tag, null, message)`. I also need to check that no remaining code depends on `f.f()`. Tests are minimal here; a build plus a check that the tags and messages are unchanged should be enough.